When reading the seller contacts from the local database fails, the edit seller list screen never gets built: no list, no views, no buttons. The user is left with a dead screen. On error the screen should still come up, showing an empty list.

In onViewCreated, SSGTalkDataHandler.geList loads the seller contacts, and the screen is built only in the success path. onResultError is an empty body, as the comment above the call says, so on any database error the fragment never runs init() and the user sees nothing usable. The fix is to treat an error like an empty result: in onResultError, set contacts to a new ArrayList and call init(), so the same setup path runs as on success. Reusing init() keeps one way of building the screen rather than a separate error layout. Setting contacts first matters, because init() probably reads it and could hit a null on error.

I also need to update the comment so it says the screen is built on error with an empty list. I should check whether onStartLoading shows a loading indicator that the success path later hides. If so, the error path may need to hide it too. A test should force the listener's error path and check that init() runs with an empty, non-null contacts list.